AnimationEndCallback and nearby classes still use unclear short names like r_2 and a_2 for the Kotlin null-check helper and the no-argument function type. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. These references should use the standard Kotlin types instead, with behaviour unchanged.

AnimationEndCallback is an AnimatorListenerAdapter. It stores a callback typed as a_2. In onAnimationEnd it null-checks the animation through r_2.s and then calls callback.invoke(). Judging by use, a_2 is a zero-argument function and r_2.s is a parameter null check, so they stand for Kotlin's Function0 and Intrinsics.checkNotNullParameter. The same swap is probably happening across the codebase: the repository and Compose lambda classes are moving from ry.a_2 and eo.r_2.r to Function0 and Intrinsics. Here I change the field type, the constructor parameter and the null check.

Callers that build AnimationEndCallback with something of the old type will need a look, since the constructor signature changes. The check message "animation" and the invoke-on-end behaviour stay the same. A test should confirm that the callback runs exactly once when the animation ends and that a null animation still fails the parameter check.